The application object exposes the logged-in user through an accessor called getUser_2, which is an unclear name. Rename it to getCurrentUser across all activities, adapters, tasks and tests. The signed-in user is then read under one readable name, and behaviour stays exactly the same.

In this activity the reply button reads the user's groupid and ismobile through hfbbs.getUser_2(). The favourite-thread task reads the uid through the same call. Many other classes use the same accessor for the same reason: MainActivity, ForumActivity, WriteActivity, the adapters, the mobile-binding tasks and the tests. The suffix says nothing, and a reader can't tell whether it is a second user or a leftover. I'm renaming it rather than adding a wrapper beside it. That leaves one accessor, with no alias that callers could drift back to.

This is a rename only. Conditions such as groupid == 8 with ismobile != 1 keep their exact form, and so does the uid passed to updateUserFavThread. The accessor itself on the application class has to be renamed too, along with every call site, including the test helpers. The existing tests should keep passing unchanged apart from the name. That includes the logged-out check where the user is non-null but the uid is null.